The generated-style binding classes use meaningless parameter names like paramObject, paramView, paramInt and paramLinearLayout. That makes the QR scanner binding, and its sibling bindings, hard to read and review. Parameters should carry names that say what they hold. Behaviour must stay exactly the same.

QrScannerViewBinding's protected constructor takes a binding component, a root view, a local field count, and the four views it stores: rootLayout, scannerContainer, scannerView and toolbar. Every parameter has a type-derived name such as paramRelativeLayout. The abstract setViewModel takes a ScanPresenter, yet its parameter is named paramQrScannerPresenter, which doesn't even match that type. I'm renaming the first three parameters to bindingComponent, root and localFieldCount, naming each view parameter after the field it fills, and calling the setViewModel argument viewModel.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. That is already how the code is written, and the qualifier needs to stay. Parameter order, types and the super call arguments stay the same, so callers and subclasses are unaffected. The same renaming goes into the sibling bindings, such as MovieSuccessViewBinding, GuideFormViewBinding, UserListViewBinding and EVoucherBhdBinding, so the naming is consistent. No behavioural test is needed beyond checking that everything compiles and the bindings still inflate.